The image download manager is used from several threads. Two callers can each get their own manager on first use, and the list of URLs that failed to download can be corrupted when it is read and written at once. Both should be thread-safe.

Right now getInstance checks instance for null and builds a new ShutterbugManager with no synchronization. Two threads that reach it together can each build their own manager. Each would then have its own failedUrls and its own per-URL downloader map, so the one-downloader-per-URL promise in the doc comment breaks. failedUrls is a plain ArrayList. It gets added to when a download ends with no file, and it gets checked on each new request, probably from different threads. An ArrayList gives no guarantees under that kind of access.

The downloader map already has its own lock, but failedUrls is not covered by it. Wrapping the list with Collections.synchronizedList makes each add and contains atomic without pulling every use into that lock. For the singleton, I keep the cheap null check and only enter a block synchronized on ShutterbugManager.class when instance is null, then check again inside before building. Making the whole method synchronized would work too, but it would cost a lock on every call. Whether the instance field is declared volatile, which double-checked locking needs to publish the object correctly, still needs a look. A synchronized list also does not cover iteration, so any loop over failedUrls still has to hold the list's own monitor, and I need to check for that. A test should call getInstance from many threads at once and confirm they all get the same object. It should also mark URLs as failed from several threads together and confirm that none are lost.